Some helper methods carry a stray "2" suffix: a private preference reader in the Firebase remote service, and the Play Services availability check in AppUtils. The suffix suggests a second variant that does not exist. Both should have plain names, so call sites read clearly and nobody goes looking for the missing original.

In FirebaseRemoteService, getLong2 reads a long from the default SharedPreferences, returning the given default if the key is absent. The method that decides whether a data type has an update calls it and compares the upper-cased remote config number against the value stored under the unchanged data name. AppUtils.isGooglePlayServicesAvailable2 returns true only when GoogleApiAvailability reports SUCCESS, and TVRemoteActivity calls it before choosing between the error dialog and the interstitial ad. I am renaming both to getLong and isGooglePlayServicesAvailable. Behaviour stays exactly the same.

I am not adding a wrapper or deprecated alias. getLong is private, so its only caller is in the same class. For the public AppUtils method, every caller has to be updated in the same change, and a search for isGooglePlayServicesAvailable2 across the project should confirm that TVRemoteActivity is the only one. No new test is needed. A successful build shows that no stale references remain, and existing checks on the update comparison still hold.